The chat screen no longer lines up with the chat view model and message model, so it fails to build. Several calls use names or argument shapes the view model no longer offers. These include the current role in the UI state, deleting a message, toggling a reaction, changing a user's role, and the reply reference on a message. The cancel button on the pinned-message banner also re-pins the message instead of removing the pin. Moderators and admins also want a way to briefly mute another user from the message options menu.

At the moment ChatScreen reads uiState.currentRole and calls deleteMessage(message) and toggleReaction(message, emoji) with whole message objects. It calls promoteUserRole for role changes and looks up the reply target through message.replyToId. The view model and the ChatMessage model probably expose uiState.currentUserRole, id-based deleteMessage and toggleReaction, updateUserRole and replyToMessageId now, so the screen has to follow those names. I should still confirm each signature in the view model before relying on it. The pinned banner's cancel IconButton calls pinMessage(pinned), which just pins the same message again. The view model should provide an unpinMessage() with no arguments for this, and that needs checking too.

I'll adjust the call sites rather than add wrapper overloads in the view model. Keeping both old and new names would leave two ways to do the same thing. For muting, I'll give MessageBubble an onMute callback, the same way it already takes onPin and onPromoteRole. That keeps the bubble free of any view model reference. The screen wires onMute to muteUser(message.userId, 60). Whether 60 means minutes or seconds depends on muteUser, so I need to check that. The menu entry goes inside the existing block that only shows for ADMIN or MODERATOR viewers, next to the pin option. It is also guarded with !isMe so nobody can mute themselves. Because onMute is a required parameter with no default, any other caller of MessageBubble, such as previews, must pass it as well.

Tests should check five things. Cancelling the pinned banner clears the pinned message. The mute option appears only for admins and moderators, and only on other users' messages. Tapping mute calls muteUser with the author's userId and closes the options menu. A reply bubble should still find its target through replyToMessageId. Delete and reaction should pass the message id.